Tapping the full-screen player overlay only restarts the selectable-elements timer. It should show or hide the player controls, the same as the skip handlers do on a final tap with no skip. Those handlers, SkipSeekHandler and SkipOffsetHandler2, also need to send actions through the overlay's bound callback, which they cannot reach today. Skip text should still animate on the side that was tapped.

Right now PlayerOverlayControls keeps the callback passed to bind in a private, nullable `action`. The plain click listener on playerOverlayLayout sends StartSelectableElementsTimer(true). The skip handlers call `controls.action(...)` and `binding.action(...)`, but the property is private, so they cannot use it. It is also nullable, so it cannot be called directly anyway. I am making `action` internal rather than public, because the handlers probably live in the same module. The handlers will call `action?.invoke(...)`, which does nothing if bind has not run yet. Passing the lambda into each handler would also work, but it would duplicate what bind already stores. I am changing the overlay click to send ToggleControls(true), the same action the handlers send when a final tap has no positive skip, so a tap means the same thing everywhere.

Nearby code such as addDecoration and scrollToSelectedItemAt now uses receiver-style calls. I am switching animateShowHide to the same form on the left and right skip text views. I still need to check that the helper really exists as a View extension. Tests should check three things. An overlay click sends ToggleControls(true). The handlers reach the bound action after bind and do nothing before it. animateSkipText writes the formatted absolute amount into the correct side's text view for the forward and backward cases.